The orientation-choice dialog binds its views and click handler through `R2` ids, the same as the settings screen. The `R2` class is being dropped in favor of plain `R` ids, so these bindings have to follow. Otherwise the dialog will not compile, and its horizontal/vertical options will not wire up.

Right now `PrepareOritationDialog` imports `tv.panda.live.panda.R2`. It uses `R2.id.pl_libpanda_horizontal` and `R2.id.pl_libpanda_vertical` both for the two `@BindView` fields (`tvHorizontal`, `tvVertical`) and for the `@OnClick` handler. It also imports `R` already. `SettingActivity` is being moved from `R2` to `R` ids at the same time. If this dialog keeps referencing `R2`, it probably breaks once `R2` is no longer produced, and it leaves mixed id sources in the module.

The fix is a straight swap. I point every annotation at `R.id` with the same id names and delete the `R2` import. The `R` import stays, because it may be used elsewhere in the file. The view lookups and the `v == tvHorizontal` comparison in `onClick` don't change. Because Butter Knife annotations need constant ids, I should probably check that the module's `R` ids are constant expressions where this code is built. Other files that still use `R2` need a look too. A quick check is to open the dialog, tap each option, and confirm that `SettingPrefs.setScreenRecordHorizontal` receives the matching value.